The in-ride test that follows the taxi's position is flaky. After a single location fix it waits for the taxi's location, but under load the reply to that one request can be lost. The wait then fails, even though the app behaves correctly. The test should tolerate a dropped answer and pass reliably instead of depending on one response arriving.

Today the test calls fix(m) once, which pushes a fused Location at 35.689/51.389 through main.locationCallback, and then does a short await. After that it waits for m.rideCategory to become non-null and then asserts lat near 35.693. Later, after moving to "taxi_arrived", it waits again for lat near 35.689. Each fix is what triggers the request for the taxi's position. So if that single answer is dropped under load, nothing asks again, and the await runs out even though the app is fine.

I'll have fix return true and drop its internal await. Then it can sit inside the condition, as in FromIntro.await(() -> fix(m) && ...). Every poll delivers a fresh fix and so asks again, the way a real device keeps sending fixes. Putting a retry loop around the assertion instead would duplicate what await already does. Because fix always returns true, the && never short-circuits the real check. Both wait sites need this treatment. Other callers of fix in the file probably use it as a statement, which still compiles, but they should get a look.